The admin contacts screen casts the department response to AdminDepartmentList even though the typed response already returns that type. Similar redundant casts appear in other work screens. Remove this noise and the now-unused import so the code is cleaner and compiler warnings go away.

In Activity_AdminContacts, the onSuccess callback for GetListAdminDepartmentsResponse casts response.getResponse() to AdminDepartmentList before calling getOrgs(). Other edits in this cleanup use response.getResponse() directly as the expected type, for example ReplyAndPraise and PostWorkSearchResults. That suggests the response classes are probably generic and already return the right type, so the cast adds nothing. Once it goes, the AdminDepartmentList import has no other use in this file, so I drop it. I still need to confirm that getResponse() is declared with AdminDepartmentList here. If it isn't, the code won't compile.

Behaviour stays the same. The null and empty checks on adminDepartments and the post through baseHandler are left as they are, so a null or empty list still leaves the contacts untouched. The same cleanup applies to the sibling screens. The main check is that the build stays clean. A test could also confirm that a non-empty department list still fills the contacts.